The web page screen's fragment overrides and calls its lifecycle and helper methods under short, unclear names (d1, X0, h1, i1, p(), B(), J(), C0()) rather than the standard Fragment API. The arguments, view creation, first page load and WebView teardown all hang on these hooks, and the activity, context, arguments and string lookups go through them too. That makes the class hard to read and to line up with the framework. Wanted: the same screen behaviour, expressed through the usual Fragment lifecycle and accessor names, in step with the dialog fragments that get the same treatment.

Right now CommWebFragment extends BaseFragment and overrides d1, X0, h1 and i1. From their bodies they are clearly the create, activity-created, create-view and destroy hooks. d1 reads web_name, web_url, hide_title, back_to_main and hide_progress from B(). h1 inflates the layout and binds views. X0 configures the WebView settings, then either loads the URL or shows a toast and pops back. i1 tears the WebView down. Everywhere else the class reaches for p(), J() and C0(...), and from context these act as the activity, the context and a string lookup. Why these names exist is unclear. They do not say what they are, and anyone used to the Fragment API has to guess.

The point of the work is that every one of these maps one-to-one onto a standard member. d1 becomes onCreate, X0 becomes onActivityCreated, h1 becomes onCreateView and i1 becomes onDestroy. p() becomes getActivity(), J() becomes getContext(), B() becomes getArguments() and C0 becomes getString. The @Override annotations stay, and they matter. If BaseFragment probably sits on the androidx Fragment, a wrongly spelled override fails to compile instead of silently never being called. The other option the code suggests is to keep the short names and add comments, or to add wrapper methods in BaseFragment. I prefer the straight rename. The bodies are already written against the framework's semantics, and wrappers would keep two names for one thing.

I keep the bodies exactly as they are. The order in onActivityCreated matters, and the existing comment says why: settings and clients are configured before the first loadUrl2. The empty-URL branch still toasts StyleIds.urlEmpty and calls popBack(). onDestroy still calls super first and then destroyWebView(). The arguments block still reads back_to_main without storing it. I am not tidying that now, because it is a rename and not a behaviour change. Likewise getArguments() is still called once per key. Caching it would be harmless, but it is outside the scope.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. That applies in the WebViewClient callbacks such as onPageFinished and onReceivedError, and in getVideoLoadingProgressView. The old calls had the same exposure as far as I can tell, so the rename does not make it better or worse. I won't claim more than that. The permission flow in saveImage passes getActivity() into PermissionHelper.request, showRationaleDialog and openSettings. The new PermissionHelper.request and showRationaleDialog take a FragmentActivity. androidx Fragment.getActivity() returns FragmentActivity, so those calls should type-check, though openSettings's signature still needs a look. MessageDialog and DataLoadDefaultView receive getActivity() where they received p() before.

The same pass has to reach the classes around this one. BaseDialogFragment gets onStart, onActivityCreated, onCreate, onCreateView, onDestroy, getDialog() and getActivity(). PhotoSwitchDialog gets isAdded(), dismissAllowingStateLoss() and onDestroyView(), and its doc comment should name the real methods. BaseFragment and any other subclass still using the short names need checking. A subclass left half-renamed would hold an orphan method that no longer overrides anything.

For tests, I'd pin down the observable behaviour. Arguments passed in the bundle end up in webName, url, hideTitle and hideProgress after creation. With a non-empty URL the page loads after settings are applied. With an empty URL a toast shows and the fragment pops back. Destroying the fragment destroys the WebView. On the dialog side, a non-cancelable dialog swallows the back key, and PhotoSwitchDialog does not dismiss once its view is destroyed.